The scan configuration object keeps the recognition quality level in a field called `matrix` and the speed mode in a field called `version`. Neither name says what the field holds. Anyone reading the line scanner has to look up the configuration class to learn that `matrix` is a quality level. The fields should carry names that match what they hold and the settings getters they are filled from. Behaviour must stay exactly the same.

GridConfig fills `matrix` from `rSettings.getQualityLevel()` and `version` from `rSettings.getSpeedMode()`. Its copy constructor copies both fields across. In LineScanner, `matrix` is used in three places: it goes into `new ScanSettings(...)` when the LineSource is built, into the CandidateFilter constructor, and into the switch in `scaleFactor()`, which returns 1.6F for LOW and has its own branch for HIGH. `version` goes to SegmentBuilder as its speed argument. The only problem is the naming. Someone reading `switch(this.params.matrix)` has no reason to expect QualityLevel cases. The public fields could be wrapped in getters instead, but that is a bigger API change than this needs. I'll rename them to `qualityLevel` and `speedMode`, matching the getter names they come from.

Because the fields are public, every reader has to move together. That means both GridConfig constructors and every use in LineScanner. Other classes that read `params.matrix` or `params.version` probably exist too; I still need to search the project for them so nothing is left referring to the old names. The compiler will catch any I miss, since the old names will no longer exist. No values, enum cases, sample steps or the 100000 zone cap change. Existing scanning tests should pass unchanged. One check worth keeping is that the copy constructor still carries both values across.